SPUtils handles more value types than the app needs: besides strings, booleans, integers and string sets, it also stores and reads Long and Float values. The helper should support only the types actually in use, so its surface stays small and easy to reason about.

Right now both put and get in SPUtils dispatch on the runtime type of the value or default. They cover Boolean, Integer, Long, Float and Set, and put also has an else branch. The Long and Float branches map straight to putLong/putFloat and getLong/getFloat. I intend to drop them and keep the Boolean, Integer and Set handling exactly as it is. A smaller type set makes the contract clearer than keeping branches nobody is meant to rely on.

The edge case is a caller that still passes a Long or Float. In put it will fall into the existing else branch, and I still need to check what that branch does with such a value. In get, a Long or Float default will skip every branch, so its result depends on the code after the Set check, which I should also look at. I probably need to search the project for Long or Float keys that go through SPUtils, since already stored values of those types would no longer be read back the same way. In UtilTest the "l" and "f" round-trip cases go away, and the test should keep checking that string, integer, boolean and set values still round-trip.